Protocol and response-type IDs are written as bare numbers such as 444, 432 and 397 across the uploader, protocol classes and parser models. The same ID gets retyped in many places and nothing shows what a number means. Each ID should come from one named, shared definition so it stays consistent and readable.

Today WinFileUploader sets PROTOCOL_ID = 444 in both of its constructors, and WinProtocol444 assigns the same literal on its own. The uploader factory switch also hard-codes 432, 433 and 444. The parser models pass 301, 390, 397 and the others straight to super.instance, and the Anonymous login flow passes -1 and 101 to getInfo. If one copy drifts, the mismatch goes unnoticed. I'm routing every site through the constants in ParserConstants. The alternative would be a local constant in each class, but that would leave the duplication in place.

The values themselves must not change. I need to confirm that POST_TYPE_444_CRASH_LOG equals 444. The switch cases need compile-time constants, so the fields have to be static final ints. The misspelled name POST_TYPE_432_ERRRO_LOG has to be referenced exactly as it is declared. Each file needs the import. A test should check that each constant matches its old number and that the factory still maps 432, 433 and 444 to the right uploader.